The search-result click handler still reaches into the fragment through the old names resultAdapter and progressDialog. The fragment now calls these adapter and loadingDialog, so the listener no longer matches it. Tapping a search result should again show the loading dialog and open the goods as before.

SearchResultItemClickListener ignores a tap on the position equal to the adapter's count. That is the footer row, which holds no goods. For any other row it takes the goods from the fragment's adapter, creates a LoadingDialog on the fragment and shows it, then builds a request keyed by goodsID. The fragment now declares its fields as adapter (a GoodsListAdapter2) and loadingDialog, and the listener still names resultAdapter and progressDialog. GoodsInfoCallback2 already dismisses through parent.fragment.loadingDialog.

The fix is to point the listener at the new names and change nothing else. It has to keep assigning the dialog onto the fragment field rather than holding it privately as AdmireGoodsCallback now does. Otherwise the callback would be dismissing a different, unset dialog. I still need to check that getGoods(position) exists on the renamed adapter and skips the footer in the same way. A test should tap a result row and check that the dialog shows, then closes after success or failure, and that tapping the footer row does nothing.